When the `host.log` system property is set, the Host test harness sends Robolectric's Android log output straight to System.out. It ignores the PrintStream that Host was built with. So when a caller captures or redirects Host's output, the Android log lines go missing from it, or land in a different place from the rest of the transcript. The log lines should go to the same stream as everything else Host prints, so the whole run reads as one ordered record. The class also spells out many fully qualified names inline, which makes it harder to read. That should be tidied.

Host takes a PrintStream in its constructor and stores it in `out`. Its own messages, such as the "screen … closed" and "shows N videos" lines, go through `print`, and that probably writes to `out`. The one exception is the Robolectric log. When `host.log` is set, the constructor assigns `ShadowLog.stream = System.out`. If a caller passes in anything other than System.out, such as a buffer, a file or a wrapped stream, the Android `Log` lines escape it. The transcript then has gaps, and lines that should sit between screen events end up elsewhere.

The fix is to point `ShadowLog.stream` at `out` instead of at System.out. Both sides already accept a PrintStream, so nothing needs wrapping or adapting. I keep the `host.log` check exactly as it is. Without the property, ShadowLog keeps its default, and default runs behave as before. I also turn the single-line `if` into a braced block, because the statement is now the interesting part of the constructor.

While I am in this file, I clean up the fully qualified names. These include `org.robolectric.shadows.ShadowLog`, `java.lang.reflect.Field`, `com.solvano.uni.mqtt.R` in the media info provider and in `findViewById(R.id.grid_video_view_container)`, and the `java.awt`/`javax.imageio`/`java.util.Base64`/`java.io` types in `jpegSize`. I replace them with ordinary imports. Importing `com.solvano.uni.mqtt.R` as plain `R` is only safe if no other `R` is imported or referenced unqualified in this class. I still need to check the rest of the file for `android.R` uses. If there are any, they must stay fully qualified, or the short name would silently resolve to the wrong class. `BufferedImage` and `ImageIO` are imported from the desktop JDK, next to Android types. That is fine because the harness runs on the JVM under Robolectric, which is what the code already does. `jpegSize` keeps the same logic: it decodes base64, reads the image, returns "WIDTHxHEIGHT" or "no JPEG", and catches `IOException` and `IllegalArgumentException`.

One edge case is that ShadowLog.stream is static. If several Host instances are created in one JVM, the last one built with `host.log` set owns the log stream. That was already true with System.out, and this change does not address it. Also, `out` is assigned before the ShadowLog line, so the stream is null at that point only if the caller passed null.

A test should build Host with a PrintStream over a ByteArrayOutputStream and set `host.log`. It should then trigger an `android.util.Log` call and assert that the log line appears in that buffer, ordered correctly relative to Host's own printed lines, and not on System.out. A second check should confirm that with the property unset, nothing from Log reaches the buffer. A quick `jpegSize` check on a small valid JPEG and on invalid base64 would confirm that the import cleanup left its results unchanged.